The size-dump logging helper has a family of static entry points for appending a value to a builder and logging it. Java callers expect one named logDumpSize, but the helper has no such entry point, so those calls fail to compile or link. The helper should provide it, with the same behaviour as its siblings.

DumpSizeLogHelper is an object that exposes several @JvmStatic functions: log, logAppended, logAppendedInt, logDump, logInt, logSize and probably more. Every one of them takes a StringBuilder, a nullable value and a nullable tag, and forwards to appendAndLog. They are aliases that let call sites use whichever name fits. The set has no logDumpSize, so any caller using that name has nothing to resolve to. The fix is one more alias with the same signature, forwarding to appendAndLog, and marked @JvmStatic so Java can call it as a static method without going through INSTANCE.

I could rename the callers to use logDump or logSize, but those calls are probably in code I would rather not touch, and the helper's pattern is already to add aliases. Nothing else in the file needs to change. A test should call logDumpSize statically and check that the builder and the log receive exactly what logDump produces for the same value and tag. It should include a null value and a null tag.